The multi-type adapter names its local holder variables with numbered placeholders such as itemViewHolder11, even though the holder class is already named NetworkInterfaceViewHolder. The numbers say nothing about what the variable is, and readers have to look back to the cast to find its type. Sibling adapters use the same numbering pattern. Please give these locals descriptive names that match the holder class, both where the holder is created and where it is bound. Behaviour must stay exactly the same. This is purely a readability fix so future edits to the binding logic are less error-prone.

Right now, onBindViewHolder for view type 0 casts the incoming holder to NetworkInterfaceViewHolder and stores it in a local called itemViewHolder11. That local gives the context, then fills titleView, subtitleView and detailView with the interface name and the two formatted speeds, and hands back iconView for the Wi-Fi or wired icon. onCreateViewHolder for the same type builds a NetworkInterfaceViewHolder under the same numbered name. It then sets context, iconView, titleView, subtitleView and detailView from the inflated item_information_network layout and returns it. The type has a meaningful name, but the variable name does not follow it, so the suffix 11 is just noise.

My plan is to rename the local to networkInterfaceViewHolder in both places, the lower-camel form of the class name. That is the simplest choice and it matches how the other adapters are being cleaned up: InstallSectionViewHolder becomes installSectionViewHolder and TemperatureMessageHolder becomes temperatureMessageHolder. I could pick a shorter name like holder. That would clash with the method parameter already called holder in onBindViewHolder, and shadowing or reusing it would make the cast harder to follow. A name based on the class avoids that and stays consistent across files.

Both uses are local to their case 0 block, so there is no risk of colliding with the other cases' locals. Each case in the switch has its own braces, so a same-named local in another case would not conflict either. I need to replace every use inside the bind branch: the context read, the three setText calls and the iconView read. I also need every use in the create branch, including the return. Missing one would not compile, so the compiler will catch mistakes. No fields, resources or public signatures change, so nothing else in the project needs editing for this file.

The existing comments stay valid and untouched. These include the note that no null check on the list is needed, the caveat about the int product for speeds, and the note that a null network type leaves the recycled icon unchanged. The renaming does not address those behaviours, and I am not changing them here.

For testing, there is nothing new to pin down beyond the current behaviour. A binding test for view type 0 should still show the name, upload speed and download speed in the title, subtitle and detail views, and the expected icon for a given network type. A create test should still return a holder with all four views and the context populated. If those tests pass unchanged, the rename preserved behaviour.